When the bottom-tab component list changes at runtime and the user then switches tabs, the previously shown tab's frame can stay on screen. The frame being displayed should be the one moved away, so the old tab hides correctly and doesn't overlap the newly selected one.

Right now, when the selected position changes, the code finds the outgoing frame with `mFrameLayouts[compsBottomTabs[this.currentItem]]`. If `compsBottomTabs` was replaced or reordered since the last switch, that index may now hold a different component. The frame actually on screen belongs to whatever component sat at that index before, so the wrong frame gets shifted by `mTranslateScreen` and the visible one stays at translationX 0.

I'll look up the outgoing component in `oldCompsBottomTabs`, a snapshot of the mapping from the last switch, and fall back to `oldComp` when the snapshot has no entry at that index. After each switch I refresh the snapshot with `compsBottomTabs.toMutableCopy()`. I still need to check where else `oldCompsBottomTabs` is declared and set, and that it starts out matching `compsBottomTabs`. A test should swap the component at the current index, switch tabs, and assert that the old visible frame is translated off-screen and the new one sits at translationX 0.